The root check that blocks opening the primary-device page is still done through the passport SDK's own helper. Other account screens and the fingerprint-login helper need the same check. Rooted-device detection should come from one shared device utility so every screen agrees on what counts as rooted.

Today PhonePrimaryDeviceUI calls PsdkUtils.isJailBreak() in two places. One is in the static toPrimaryDeviceUI, before the page opens. The other is in openSetPrimaryDeviceVerify, before the security verification step. Both show a ConfirmDialog with psdk_account_phonenumber_root and then return. The same check also runs in the other PhonePrimaryDeviceUI under account.security.ui, in PhoneUnderLoginUI, and in FingerSDKLoginHelper. So root detection is spread across SDK callers, with no single source that all of them use.

I'll switch every caller to DeviceUtil.isJailBreak() from com.velreren.baselib.utils.device and import it in each file. Everything around the check stays the same: the dialog text, the early return, and the fingerprint pingback code "4". PsdkUtils itself stays, because it is still used for other checks such as isNotEmpty. Whether its isJailBreak should be removed or delegate to the new helper still needs a look. A test should confirm two things: when DeviceUtil reports a rooted device, the dialog appears and no page opens; on a non-rooted device the flow goes on as before.